When a manager picks "Remove number" from the options drawer on a user's page, the result is not what it should be: the number should be taken from the user on the server, the user should see a confirmation naming the removed number, and the number's row should leave the page straight away. Failures should still surface as an error dialog.

Today the fragment forwards every drawer selection to `UsersManagementViewModel.onOptionSelected`. That method decides this is a removal only by checking whether the option's icon is `R.drawable.ic_horizontal_rule`. It then runs the mutation and calls `loadUser()`, and it posts nothing to `messageEvent`. So the user never gets a confirmation. It is also unclear that reloading the user refreshes the phone-number list the rows come from. There is already a `removePhoneNumberCoroutine` that posts the message and refreshes `userPhoneNumberRepository`, and the fragment already has an `OptionSelectedHandler` that keys on the drawer title. I want one removal path, not two. So I am deleting `onOptionSelected` and its now-unused imports (the mutation, input, `await`, `R` and `DrawerOption`) from the view model, and the fragment's observer will call `OptionSelectedHandler` instead.

Other pieces have to change to fit. In the coroutine, the unclear calls (`b_2.d`, `.i`, `refresh()`) become `await()`, `postValue` and `refreshPhoneNumbers()`. The handler should launch that coroutine on the view model's scope and dispatcher, and reset `selectedOption` to null. The fragment needs `thirdService` and `usersAdapter` reachable from the handler. It also needs a `NumberRemovedHandler` for `messageEvent`.

The message is posted before the refresh, so a refresh that fails still reports through `errorEvent` afterwards. A test should open a user with one number, pick "Remove number", and check two things: the server no longer lists the user under that number, and the adapter and RecyclerView end up empty.